The toolbar service can crash when the floating toolbar gets removed twice: two polls can each post a removal before either runs, and the second call hits a view that is no longer attached. Separately, the welcome toast is given a raw millisecond duration rather than a standard Toast length. Both should behave reliably.

In the polling path, the posted Runnable calls windowManager.removeView(toolbar) with no check. If two polls both decide the toolbar should go, both post a removal before the first executes. The second then calls removeView on a view that is already detached, which WindowManager rejects with an exception, probably an IllegalArgumentException. Rather than reworking the polling into a single pending-removal flag, I guard inside the Runnable itself: remove only while toolbar.getParent() is non-null. That check runs on the same thread as the removal, so it reflects the state at the moment of removal, not when the removal was posted. I add a short comment so the guard is not later deleted as redundant.

The welcome toast calls setDuration(3000), but Toast expects LENGTH_SHORT or LENGTH_LONG, so I switch it to Toast.LENGTH_LONG. A test should post two removals back to back and confirm there is no crash and the toolbar ends up detached.